Several list and form plugins still cast values to DynamicObject or DynamicObject[] where the API already returns those types. The casts clutter the code and draw redundant-cast warnings. Please remove them across these plugins so the code reads cleanly, with no change in behaviour.

In this tree-list plugin, packageData casts e.getRowData() to DynamicObject before it reads the row's number for the REF_COUNT column. The delete path casts the result of BusinessDataReader.load(idArr, type) to DynamicObject[] before it collects each NUMBER. Both casts are probably redundant because the declared return types already match. The same pattern runs through the sibling plugins, where DynamicObjectCollection.get(i) results get cast too. So this is warning cleanup done in one sweep, not a local fix.

I am only dropping casts, so the runtime behaviour stays the same. The one thing I have to confirm is that each call site compiles without the cast. If a return type were actually Object, removing the cast would break the build. That makes compiling the whole project the real check, and I do not have to look at the files I am not editing. No new test is needed. Existing tests of the ref-count column and of delete should pass unchanged.